When the FCM token fetch fails, registerDevice2 logs the failure and returns without ever settling the promise. The JavaScript caller then waits forever. A failed token fetch should reject the promise with a recognizable error code, so callers can handle it.

Right now registerDevice2 asks FirebaseMessaging for the token and does all the work in the onComplete callback. When task.isSuccessful() is false, it calls Log.d with the exception and returns early. That path neither resolves nor rejects the promise. The method's comment says as much, and the existing test, aFailedTokenFetchLeavesThePromiseUnsettled, asserts this behaviour. From the JS side, an await on this call simply never finishes when Firebase can't provide a token.

The fix is to call promise.reject inside the failure branch before the return, passing task.getException() along so the cause isn't lost. I'm using the code "not_registered". I'll keep the log line for device-side debugging. The getException() result may be null in some cases, so I should probably check how reject behaves with a null throwable. The comment above the call needs updating to describe rejection. The test should be renamed and should assert that the promise's code equals "not_registered" after a null token answer.